The review test that swaps a review's photo and then removes it only clicks the photo's delete control. It never checks that the control is actually visible with a drawn icon, or that it goes away afterwards. A delete button that renders with no icon, has zero height, or lingers after the photo is gone would still pass. The test should assert what a user sees before and after deleting.

Today `anEditReplacesTheReviewsPhotoAndAnotherRemovesIt` opens the editable review showing the replaced photo and calls `performClick` on `view_editable_review_image_delete` looked up as a plain `View`. It then sends the update and waits until the review's photo is null. That proves the removal reaches the server. It says nothing about whether the control was there for a user to tap. I want to fetch the control as an `ImageView` and check three things before clicking: `isShown`, a height above zero, and a non-null drawable. After the click, `isShown` should be false, because the control belongs to the photo and should disappear with it. I'm comparing `listOf(true, true)` so a failure shows whether the visibility-and-height check or the drawable check broke.

Height only means something once the layout has run and the control sits on screen. On a default-sized Robolectric screen the image cell could fall below the fold or measure oddly, so I'm giving this test a tall screen qualifier, `w360dp-h5000dp`, to be sure everything lays out. This needs the `ImageView` and `assertFalse` imports. The rest stays as is: sending `menu_update_review`, waiting for the photo to clear, and reopening the review. If the delete control currently stays visible after the click, the editable image view will probably need adjusting, and that is worth checking.